The download loop builds and posts its progress event by hand instead of going through the shared progress reporting. It should report through one consistent path. The note about the per-section update event should also warn that the section id can be null for a section with missing fields, since subscribers need to handle that.

Right now, after each section's response arrives, the loop creates a `ProgressUpdateEvent`, sets `totalDownloadTasks` to `totalDownloadTaskCount`, sets `completedTaskCount` to `++completedTaskCount` and posts it on `EventBus.getDefault()`. That repeats what a progress helper should do. I want to replace those lines with a single `postProgress(totalDownloadTaskCount, ++completedTaskCount)` call.

Before I rely on it, I still need to check that `postProgress` exists in this class or a parent with that parameter order, and that it fills both fields and posts on the default bus. The pre-increment has to stay inside the argument so each section still counts exactly once. Cached and skipped sections still count, so the last event still reports every section as completed.

The comment above the `AdInjectorStrategy` step says the update event names the section id. It does not say that this id may be null for a section that is missing fields, and such sections do reach that point. I am extending the comment so subscribers know to expect a null id. Behaviour there stays the same.

A test should check three things. The number of progress events equals the number of sections. The final event's completed count equals the total. A section missing fields that does not fail processing produces an update event with a null id.